The share action on the ride screen uses a not-null assertion on the ride's parcel right after checking it for null. This is redundant noise that linters flag and that could crash if the check and the read ever drift apart. Remove it without changing sharing behaviour.

Inside the onClick of the "Compartir" ActionButton, the code checks whether ride.parcel is not null and then calls shareDeliveryCode(context, ride.parcel!!). Rides without a parcel fall through to the plain-text ACTION_SEND chooser. The assertion is redundant because the compiler would smart-cast the property read on its own. The comment above the button also explains that the !! follows a null check, so it has to lose that clause once the assertion goes.

I would rather rely on the smart cast than bind the parcel to a local with let, because the branch structure stays exactly as it is. This only compiles if parcel is a stable val, declared in the same module with no custom getter, on a stable ride reference. Other files change alongside this, probably to meet that, and I still need to confirm it there. Behaviour does not change. A test should check that a ride with a parcel shares the delivery code, and that a ride without one still opens the text chooser.